Activities started by the test harness stay alive after a test ends. Their view models and in-flight server calls keep running and can reach the next test's backend, which reuses the same port. Each test should leave no live screens behind when its driver closes.

Right now AppStart.start builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper for a while, and then drops the controller. Nothing ever pauses, stops or destroys those activities. So when AppDriver.close stops the backend, the app's view models are still alive, and answers that arrive late, or calls made later, probably land on the next test's server on the same port. I want AppStart to keep every controller it starts, and a static closeAll to tear them down in reverse start order with pause().stop().destroy(), then clear the list so the next test starts empty.

The teardown has to tolerate an activity that has already finished or whose lifecycle calls throw. I catch RuntimeException per activity and move on, so one bad screen doesn't keep the rest alive. AppDriver.close must call closeAll before backend.stop, so the screens go down while the server still exists. A test should show that after close, a started activity is destroyed and a second test gets no stray requests.